The dashboard test clicks the new visit, daily close-up and new customer buttons through one binding captured at the start. After navigating back, the dashboard is drawn anew, so later clicks hit stale views. Each click should reach the button actually on screen.

Right now the loop in DashboardTest builds its pairs from `dashboard.newVisitBtn`, `dashboard.dailyCloseUp` and `dashboard.newCustomerBtn`, all from the binding obtained before the loop. After each click it checks the destination, pops the back stack and idles. Coming back recreates the fragment's view, so on the second and third rounds the button objects are probably detached from the window. Clicking them proves nothing about the real screen. CustomersApp's click helper is becoming strict and refuses a view that is not shown, but these clicks go through kit instead.

I'll pair view ids with destinations instead. On each round I look the button up from the dashboard currently shown, via `kit.shown<DashboardFragment>(home).binding.root.findViewById`. I could re-fetch the whole binding once per round, but looking up by id keeps the list static and simple. A short comment explains why. The test should then confirm that each of the three buttons lands on its destination from a freshly drawn dashboard.